CommentMessageManager still calls the older account and HTTP client methods: `addOnAvatarChangeListener` and `getDataPath`. Other classes are moving to one naming, so it should register for avatar changes and build its per-user cache file path the same way they do. Otherwise it drifts from the shared API and may stop building.

Right now the constructor registers the manager through `addOnAvatarChangeListener` on the HTTP client. `getFilePath` joins `getAccountStore().getDataPath()` with "PodcastCommentMessageManager", the client's user id and ".dat". Elsewhere the same work is settling on `addAvatarChangeListener` and `getDataDir()`: FollowManager, NotifyManager, TargetList, UserLabelList, CourseListRequest and others. Leaving this class on the old names probably breaks compilation once those names are gone.

The fix is a straight rename at both call sites. The user id part and the file name pattern stay as they are. I keep `getUserId()` from the HTTP client, as the other managers do. A few of them are also dropping other ids, such as the client's `getUid` or the store's `getAccountStore().getUserId()`. One thing to check is whether `getDataDir()` returns the same directory, trailing separator included, as `getDataPath()` did. If it does not, existing cached comment messages would not be found after an upgrade. A test should pin that the path still ends with "PodcastCommentMessageManager" plus the user id plus ".dat" under the data directory. It should also check that the manager still gets avatar change callbacks.